The feed screen no longer builds. The response listener types it uses for loading the feed and for saving followed items have changed shape elsewhere, and their element nullability changed too. The screen should compile against them again and behave exactly as it does now.

FeedParentFragment passes anonymous objects to ReverbApiRequest.get for ApiIndex.My.FEED and to FollowApiRequests.updateFollowing. Both objects are written as interface implementations of VolleyResponseListener<ListingsInfo> and FollowApi.BatchFollowRequest. Those types are probably now classes rather than interfaces, so Kotlin needs a constructor call in each object expression, which means adding empty parentheses after the type. BatchFollowRequest also now appears to hand back a list whose elements may be null. An onResponse override declaring List<Void> then no longer matches the supertype signature, so I have to declare it as List<Void?>.

The handler bodies stay untouched; dismissProgress and the rest run as before. I am not adding casts or wrapper adapters. Matching the new signatures directly is the smallest fix. ManageFeedDialogFragmentViewModel needs the same constructor-call fix for getMyFollowing, and its bundle helpers move to extension calls. Other callers of these listener types probably need a look as well. A build, plus a manual run of feed loading and follow saving, should confirm both callbacks still fire.